The file-transfer client hides connection failures. If the server is down or the host is unknown, setting up the connection only logs the error and returns, and the caller goes on with a client that has no streams. Callers should get an exception they can handle. Separately, the server should only read and write files inside its working directory and its subfolders, and the client documentation should say so.

Right now `setUpConnection` catches `UnknownHostException`, logs it and returns. For any other `IOException` it closes the socket if one exists, logs, and returns. In both cases the caller cannot tell the connection failed. `is` and the output stream stay unset, so a later `uploadFile` or `downloadFile` probably fails with a confusing error far from the real cause. I could return a boolean, but callers would have to remember to check it. `uploadFile` and `downloadFile` already declare `IOException`, so rethrowing matches them. I'll keep the logging and the socket cleanup, rethrow the caught exception, and declare `throws IOException`; `UnknownHostException` is a subtype, so one clause covers both.

Every caller of `setUpConnection` now has to handle or declare the exception. The test helper `connected()` is one such caller, and other callers in the project still need a look. On the server, an upload or download whose canonical path falls outside the working folder should be refused with the existing error messages. The client javadoc for `destFilename` and `sourceFilename` should say paths must be inside that folder. Tests should pin down three things: connecting after the server is stopped throws `IOException`; downloading a temp file outside the folder fails; uploading to a `../` name fails and leaves no file behind.